Exhaustiveness failures are thrown as several different exception types across the codebase: UnexpectedBranchException, UnexpectedCaseException, UnsupportedCallerException and NoBranchException. This makes catching and reporting them inconsistent. They should all surface as one common platform-level exception.

In ListCardsContent there are two places that guard against values nothing handles, and both throw UnexpectedBranchException(0). The first is the status pair built from an ordinal, where any value past the handled branches (the last visible one is ordinal 4) falls into the final else. The second is the purchase-status chain, which throws when the status is not Refunded after the earlier cases. Neighbouring code throws other types for the same situation, such as UnexpectedCaseException, UnsupportedCallerException and NoBranchException. Anything that catches or logs these would have to know every one of them.

I'll switch both throws to PlatformException(0) and swap the import to match. The constructor argument and the branch conditions stay exactly as they are. The other files need the same swap, including comments that name the old type. Once nothing references the old classes, they probably can go, but that still needs a look. A test should check that an unhandled ordinal or purchase status throws PlatformException.